The MFA dependency provider does not type-check any more. It passes `authManagerRef.element` directly to the SMS, email, custom, SIWE, SIWS, OAuth and passkey login requests. Those constructors take an `InternalAuthManager`, and the ref's element is evidently no longer typed that way. The wallet's dependency wiring needs to compile again, with every login request still getting the same manager instance it received before, so that sign-in flows keep working.

Right now each login request in this provider takes `authManagerRef.element` at construction. The comment above them says that reading happens once, so a later change to the ref does not reach them. That covers SmsAuthRequest, RealLoginWithEmail, CustomAuthRequest, RealLoginWithSiwe, SiwsSession, RealLoginWithOAuth and PasskeyAuthProvider. The related ServiceFactory code at its branch 18 now reads `holder.element as InternalAuthManager`. That suggests the ref's element type has been widened and has to be narrowed where it is used. SiwsSession also gains a secondary constructor taking a repository plus the manager, which fits the two-argument call here.

I could retype the ref itself, but other code probably relies on its current type, so I would need to check that first. The smallest consistent fix is to cast to `InternalAuthManager` at each call site, the same way ServiceFactory does. The casts keep the construction-time read, so the snapshot behaviour the comment describes stays the same. One edge case: if the ref ever holds something that is not an `InternalAuthManager`, these become ClassCastExceptions at wiring time rather than compile errors. A test should build the provider and confirm that each login request receives the same manager instance the ref holds.